After the avatar is changed, the mine page's head check in MineTest only passes if the image fades in. It should instead confirm that the network avatar replaced the default head, however the image loader happens to draw it. Today the assertion breaks on loader behaviour that does not matter to the user.

Today the test goes back to the mine page, waits, and asserts that the drawable of iv_mine_head is a TransitionDrawable. That assumes the network image always cross-fades in. The check really asks whether the head is still the default, and the type of drawable is only an indirect sign of that. If the loader skips the fade, or hands back a plain bitmap drawable, the test fails even though the avatar loaded. I'd rather assert the fact directly. The drawable should be non-null, and Robolectric's shadowOf on it should report a createdFromResId other than R.mipmap.slcamera_ic_mine_head. A drawable from the network has no resource id, so any loaded avatar passes. A placeholder or error image built from the default mipmap still fails.

The TransitionDrawable import goes away. The new check needs R and shadowOf. Other test files are probably being loosened in the same spirit, so they deserve a quick look. The test should pin down only that the shown head is not the default resource.